The settings screens still reference old names that no longer exist. These include the removed ViewIds holder, the AppComponentStore accessors getAppComponent(), instance() and component(), and the appGroups stream on the models. As a result, ApplicationsFragment and its sibling fragments do not compile. They should resolve view IDs and obtain their view models through the current app component API, so the settings module builds and runs again.

ApplicationsFragment currently imports com.garvozo.perspective.ViewIds. It builds its AppSelectViewModel through AppComponentStore.getAppComponent().getViewModelFactory() and subscribes the adapter to models.appGroups. None of these match the current API. The store exposes an appComponent property, the component exposes viewModelFactory() as a function, and the stream on the models is called appGroup. View IDs come from the generated resource class. Aliasing com.garvozo.perspectiveapp.R.id as ViewIds keeps every existing ViewIds.xxx lookup unchanged, so I don't have to rewrite each findViewById call. The same alias goes into the sibling fragments and SettingsActivity. That keeps the whole set on one accessor pattern and avoids mixing styles.

The lazy viewModel keeps its ViewModelProvider(this, factory) shape. It is still first read in onViewCreated, after attach, so that timing does not change. The subscription still moves to the main thread and goes into disposables. Only the stream's name changes. I still need to confirm that appGroup emits what the adapter consumes. A useful check is a build of the settings module, plus a run that opens the applications list and sees groups rendered.